In AllSkillsFragment, `initParams` takes two parameters named only `s` and `o`, and they are assigned to `mSex` and `mOrder`. Callers and IDE hints give no clue what these values mean. Give them descriptive names so the signature reads clearly, with no change in behaviour.

Right now `initParams` takes eleven positional arguments. Most have meaningful names, but two of them, `s` and `o`, are single letters. Only the body shows that they hold the sex filter and the sort order, stored in `mSex` and `mOrder`. Both are ints placed right after `selectType`, so it is easy for a caller to swap or misread them. I'll rename them to `sex` and `order` to match the fields they fill, and update the two assignments.

Java parameter names are not part of the method signature, so call sites keep compiling and the argument order stays as it is. Bigger options exist, such as a parameter object or a builder, but they would touch every caller for what is really a readability fix, so I'm keeping this small. Nothing needs a new test. Existing behaviour, where `mSex` and `mOrder` get the fourth- and third-from-last arguments, should stay the same, and it is probably worth checking that callers pass them in that order.